The app's Koin use-case module still has the myaccount use cases commented out with "waits:" markers. These are GetCountrySitesUseCase, PaymentMethodsUseCase, AddressBookUsecase, ScanBarcodeUseCase, StreakUseCase, OneTrustAPIUseCase and ConsentUseCase. Anything that asks the app's graph for one of them, such as a screen or a test fetching the streak configuration, fails at resolution time. Those use cases should now be registered in the app's graph alongside the rest of the module. MyOrderUseCase and CheckoutUsecase should stay parked until their own dependencies are ready.

Today mUseCaseModules registers most use cases as plain factories. The myaccount ones are the exception: their imports and their factory lines are commented out behind "waits:" markers. Because of that, a lookup such as koin.get<StreakUseCase>() cannot succeed. Nothing in the graph provides those types, so any consumer of the myaccount domain layer is cut off.

The cause is simply that these registrations were deferred until the myaccount data layer could be wired in. That layer now exists alongside this module. The repository module is gaining AddressBookRepositoryImpl, ConsentAPIRepositoryImpl, GetSitesRepositoryImpl, OneTrustAPIRepositoryImpl, PaymentMethodsRepositoryImpl, ScanBarcodeRepositoryImpl and StreakRepositoryImpl, with their interfaces. The network module is gaining MyAccountAPI, ScanBarcodeApi, SessionBridgeAPI, StreakApi and GetSitesAPI. Small fixes are also needed so the data classes compile. getConsentProfile in OneTrustAPIRepositoryImpl should return Any rather than Any?. The deleteAccount call in AddressBookRepositoryImpl needs non-null arguments for customGeneralOCAPI. With those in place, each use case's single get() should resolve to its repository.

I'll restore the seven imports and the seven factory lines exactly in the existing style, one constructor argument each via get(). I'll leave MyOrderUseCase and CheckoutUsecase commented. The MyOrders repository and API imports elsewhere are still parked, so enabling them would make those lookups fail. I'm keeping everything as factory rather than single because every other use case here is a factory. Use cases hold no state of their own, so a fresh instance per injection matches the rest of the module. I'm also not touching the viewmodel registrations for PaymentMethodsViewModel, ScanBarcodeViewModel and StreakathonViewModel. Those stay parked in the other module for now.

One edge to watch is that Koin resolves lazily. A missing repository binding would only show up when a use case is first requested, not at startup. So each newly enabled use case's repository interface must really be bound in the repository module. It's probably worth a module check, or at least resolving each one once. I also need to confirm the constructors still take a single repository. The factory for PaymentMethodsUseCase lacks a space before the closing brace, but that's cosmetic.

A test should go through the app's actual Koin graph against the backend stub rather than constructing objects by hand. The wiring itself is what's under test. For streaks, resolve StreakUseCase from GlobalContext and fetch the streakathon content with a token. The result should be a ResultWrapper.Success carrying a StreakathonConfigResponse with the expected totalDays and c_timestamp. Asking getStreakRules for a nonexistent asset should come back as ResultWrapper.APIError, which pins down the error path too. Similar resolve-and-call checks for the other use cases would be useful follow-ups.